On the choose-players screen the list of players does not reliably show which players are checked. After the rows are reloaded, the list keeps showing stale rows. On first load, the checks that loadPlayers sets may not stick. Checked players should always show correctly, and the title count should match.

Today reloadPlayers calls loadPlayers and then updateTitle. The adapter is never told that its backing players data has changed, so the ListView goes on drawing the old rows after a reload. In the setup code the adapter is set before loadPlayers, and the comment explains why: loadPlayers checks rows on the ListView. But nothing there sets the ListView to multiple-choice mode before that call. In the default mode the item checks probably do nothing, so the first load's selections are lost.

I'll call adapter.notifyDataSetChanged() in reloadPlayers between loading and updating the title, so the rows are current before the count is computed. I'll also set CHOICE_MODE_MULTIPLE right before the first loadPlayers and update the comment to say it depends on both the adapter and the choice mode. I still need to check whether the choice mode is set anywhere else, for example in a layout or later in setup. A test should load the fragment and assert that the checked item positions match the players marked in the database. It should then change the data, call reloadPlayers, and assert the list count and the title count.